Several tests build the same setup by hand, such as looking up the app's default shared preferences or the list of posted notifications. In the community filter test this makes the assertion noisy and repeats logic found elsewhere. The check should read through a shared helper, so the lookup lives in one place.

Right now the community filter test gets the application from RuntimeEnvironment. It opens the shared preferences named by the package name plus "_preferences" in mode 0 and asserts that "community_filter" is 1. That is the only use of RuntimeEnvironment in this file. Other test classes are moving similar lookups into support classes, for example posted() for notifications and button() for dialogs. This test should read preferences the same way, through CommunityTestSupport.prefs(). Then the preference file name is defined once and not rebuilt in each test.

I need to check that CommunityTestSupport.prefs() exists. It must open the same file as before, named from the package name with the "_preferences" suffix, or the assertion checks nothing useful. Once the call goes through the helper, the RuntimeEnvironment import can go. The test itself keeps its meaning. It still checks that the restart intent targets CommunityActivity, that the activity is finishing, and that the stored filter equals 1 with a default of 0.